The cursor and touch thread still uses the old names for the engine's shared scene, the scene's error log and the font metric used to place chat text. The rest of the code now uses the newer names for these. The thread should use the same names as everything else, so the project builds again and behaves as it did before. That covers tap routing to the scene, falling back to the scene when nothing is hit, drawing chat history lines, and reporting caught exceptions to the player's chat.

This thread keeps a reference called `engine`. It sets it to the engine's shared scene at construction. It resets it to that scene whenever `checkHit` returns -1, and after the reset it enqueues an EVENT_DOWN at the cursor position. In `run()` it also holds the same scene as a local `GameScene map`. For EVENT_TAP, if `getLength(126)` equals `Integer.MAX_VALUE`, it calls `handleTouchAt(126)` on that scene. All of these uses go through `Engine.gameScene`. The chat bubble code draws each history line at `Engine.lineHeight*xv + 3` minus `Engine.baselineOffset`. The three catch blocks build a stack-trace string and send it to `GameScene.mapRenderer.log.addLine`.

The other classes that share these objects already use newer names. `ItemSlotPanel` calls `parseSprite`, `handleTouchAt` and `removeSprite` on `Engine.sceneLoader`. `Anchor` measures label placement against `Engine.fontAscent` and reports errors through `GameScene.mapRenderer.player.sendChatMessage`. This file still uses the old names, which other code no longer uses, so it is out of step. The fix is to move each use here to the matching new name: `Engine.sceneLoader` for every scene reference, `Engine.fontAscent` for the text offset, and `player.sendChatMessage(text, 0)` for error reporting. The second argument stays 0, as it was with `addLine`.

I keep this to a strict rename and do not touch the logic. The -1 hit test, the 126 and `Integer.MAX_VALUE` sentinels, the colour-prefix parsing with `substring(1, 7)` ORed with `0xFF000000`, and the reset of the default colour to -11842741 all stay exactly as they are. I could instead add a local alias or keep the old fields in sense, but that would leave two names for the same thing. Matching the other classes keeps one vocabulary. Since `map` is declared as `GameScene` and is assigned from `Engine.sceneLoader`, the new field probably has a compatible type. I still need to confirm that it does.

There are two edge cases I want to check. First, the error reports run inside catch blocks, including the one for `OutOfMemoryError`. If `mapRenderer.player` can be null at those moments, reporting would throw again from inside the handler. I should check when `player` is set, relative to when this thread starts. Second, the old `baselineOffset` and `fontAscent` are probably the same metric under a new name, but I should confirm that, because any difference would move every chat line up or down. `Anchor` made a similar swap when it dropped `Engine.cameraTop` in favour of `fontAscent`, so I need to be sure the two files still agree.

Other files also need these names, and I should search for any remaining uses of `gameScene`, `baselineOffset` and `log.addLine` so the build is consistent. A test should check four things. A tap with `getLength(126)` equal to `Integer.MAX_VALUE` calls `handleTouchAt(126)` on the shared scene. A missed `checkHit` resets `engine` to that scene and enqueues EVENT_DOWN. Chat lines, with and without a colour prefix, land at `lineHeight*xv + 3 - fontAscent`. An exception thrown in the loop produces one chat message that contains the trace.